When the camera is opened from the photo chooser, the remaining-room count it gets can be stale. It reflects the last limit check, not the images checked right now. Also, a cancelled permission request, which returns an empty result, is treated as if the permission were granted. The camera should see the current selection, and a cancelled request should count as refused.

Right now openCamera hands choosePhotoAction whatever is in currentImageSize. That value was set at the last limit check, so if the user has checked or unchecked images since, the camera side works from an old number and may allow too many or too few shots. The fix I want is to read getCheckedImages().size() into currentImageSize just before building the camera path. I keep the field rather than passing a local value, because the camera callback probably reads currentImageSize later, though I still need to check where it is consumed. I'll update the comment to say the count is taken at that moment.

The second issue is in verifyPermissions. Its loop over grantResults returns false only when it finds a non-granted entry. An empty array, which is what a cancelled request delivers, falls through and counts as granted, and the doc comment even says so. I'll return false up front when the array is empty and reword the comment. Tests should check that an empty grantResults is refused, that all-granted still passes, and that the count passed to the camera matches the checked images after the user changes the selection.